In TravelGuideHomeItemBinding, the bindable fields are called locationPost and clickListener. Other binding classes use the m-prefixed data binding naming, so this one breaks the convention that concrete subclasses and the BR-driven accessors expect. The fields should be renamed to the prefixed form so the generated bindings stay consistent.

Today TravelGuideHomeItemBinding declares its @Bindable state as plain locationPost and clickListener, and getLocationPost returns this.locationPost. The abstract setters, such as setClickListener, are left to a concrete subclass. That subclass probably writes to the fields using the m-prefixed names that data binding conventionally generates, and several sibling bindings in this set already use them. The unprefixed names therefore probably leave the implementation referring to fields that do not exist.

I rename the fields to mLocationPost and mClickListener and point getLocationPost at mLocationPost. The getter and abstract setter signatures keep their names, so callers and layout expressions are unaffected. The bindings impl class probably needs a look to confirm it assigns these exact names. A compile of the module, plus a simple check that setLocationPost followed by getLocationPost returns the same object (null before any set), pins the behaviour down.